In the list menu's paint routine, the counter that decides the vertical position of each packed row (used when both ad flags are set) is called `k`. Nothing about that name says it counts drawn rows rather than indexing items. Each `drawImage` and `drawString` call reads `this.firstY + itemHeight*k`, which is easy to confuse with the item index `i` used just beside it. I want this counter to have a name that says what it is, so the layout code can be read and maintained more easily. The menu must draw exactly as it does now.

The paint routine in `ListMenu` sets a clip at `this.yOffset`. It then loops over `items` from `firstVisible` to the end. When both ad flags are set, rows are packed from the top using a separate counter declared just before the loop as `int k=0`. In both the normal bar branch (`menubarTwoImage`) and the highlighted bar branch (`menubar1TwoImage`), the bar image goes at `this.firstY + itemHeight*k`. The label goes at the same offset plus `dy`, a value that centres the text vertically in the bar. `k` is incremented once per drawn row at the end of each branch. In the other path, per the comment, rows are placed by `i - firstVisible`.

The trouble is only readability. There are two counters in play: `i` walks the item array, and `k` counts rows actually drawn. With a name like `k`, a reader has to rebuild that distinction from the increments. The comment above the declaration already calls it a "row counter", so the code and the comment disagree in vocabulary. Calling it `row` makes every position expression read as firstY plus item height times row, and it makes plain that it is not interchangeable with `i`.

I am doing this as a straight rename, not a restructure. The code suggests other routes, such as pulling the shared draw-bar-and-centred-text sequence into a helper, or computing the row from `i - firstVisible` in both paths. Either would change more than naming. The second would also change behaviour, because the packed path only advances its counter when a row is drawn, so it can diverge from `i - firstVisible`. Keeping the change to a rename means the rendered output cannot move. The declaration, the two increments, and every use in the image and string calls of both branches all switch to the new name, and nothing else changes.

The main edge case is name collision. I need to check that no other variable called `row` is already in scope anywhere in this method, including any field on the class that the new local would shadow. If there is one, I must pick a different name. I also need to be sure I catch every use of `k` in the packed branches. A leftover reference would simply fail to compile, which is a useful safety net, unless some other `k` happens to be in scope, so that needs a look too. No other file refers to this local, so nothing outside the method needs to change.

For verification, a test or manual check should pin down that the menu draws the same as before in the packed layout. That covers the first drawn row at `this.firstY`, each later bar exactly `itemHeight` below the previous one, text offset by the same `dy`, and the highlighted item and the "Free Apps" entry placed and coloured as they are today. The non-packed path should also be checked and stay unchanged.